Two tests in the profile fragment's jobs test class repeat, line for line, the steps that open the OTP verification dialog: tap the unverified-number edit icon, type the number, confirm twice, and wait for the code field. The same steps already live inside the helper that verifies a number by SMS. Because of this duplication, any change to the dialog flow has to be made in three places. I want every test that reaches the code-entry dialog to get there the same way, through one shared path, with the tests' current behaviour and assertions left as they are.

Right now the test that lets the resend timer run out and the test that has the service answer with an error page each do the same work inline. They click `iconEditPrmUnVerified`, cast the latest `ShadowDialog` to an `AlertDialog`, set "9988776655" into `et_mobileNumber`, press the positive button, then press the positive button on the confirmation dialog that follows. They call `idleUntil` until the newest dialog has an `et_otpNumber` field, and keep that dialog as `first` or `verify`. The private `verifyBySms` helper starts with the same sequence, then asserts the dialog is showing and carries on to read the code from `OtpServer` and broadcast an SMS.

The duplication exists because `verifyBySms` is all-or-nothing. It opens the dialog and also finishes verification, so a test that needs the dialog in some other state can't stop halfway. Those two tests copied the front half instead. The clean fix is to split `verifyBySms` at its natural seam. The opening part becomes a helper that returns the latest dialog once `et_otpNumber` exists, and `verifyBySms` calls that helper and keeps its own `assertTrue(verify.isShowing())` and the SMS steps. I'll add a short doc comment saying it returns the code dialog after the code has been sent.

I also thought about giving `verifyBySms` a flag or a return value so callers could skip the SMS part. That mixes two jobs and makes the call sites harder to read. A separate method with a plain return is simpler, and it matches how the tests already think about the flow. I'm not changing which dialogs get clicked or in what order. The inline versions and the helper do the same clicks, except the helper holds the number and confirm dialogs in local variables, which changes nothing.

A few details need care. Both tests set up state before opening the dialog. One starts the OTP server and grants `SEND_SMS`. The other broadcasts a first SMS and idles. Those steps have to stay before the helper call, and the calls that follow, the 121-second `idleFor` and the switch of `Constants.OTP_SERVICE_URL` from "/otp/" to "/gone/", have to stay after it, so the timing each test relies on doesn't move. The helper throws `Exception` because of `idleUntil`. Both test methods probably already declare that, since `verifyBySms` does too, but I should check. With the inline code gone, the `numberDialog` locals in those tests go away, and the `TextView` and `AlertDialog` imports are still needed by the helper.

No production code changes and no new assertions are added, so the check is that the same tests still pass. The resend test should still find `ll_resendOTP` visible after the timer, the error-page test should still handle the non-JSON reply, and every caller of `verifyBySms` should still verify successfully. If any of them fails, the extraction has changed the order of clicks or the idle behaviour and I need to look again.